Each tracked activity session is hooked up one way when it is first created and handled differently when the activity resumes. If the resumed activity's views have changed, tracking can quietly lapse. Creation and resume should bring a session to the same fully hooked-up state, with teardown as its exact counterpart.

Right now the tracker creates a `MappedActivityWrapper` the first time it sees an activity name and calls `start()`. On resume it looks up the existing session and calls `refresh()`. Both `stopTracking` and the per-activity destroy path call `stop()`. The destroy path removes the session first so a later start builds a fresh one. Having both `start` and `refresh` means two code paths that should leave the session in the same state, and they can drift apart. I plan to give the wrapper a single `attach()` that can safely be called repeatedly, plus a matching `detach()`. Then creation and resume share one path. I could have kept `refresh()` and had it call `start()` internally, but that keeps three entry points for what is really an attached/detached pair.

The key edge case is that `attach()` is now called both at creation and on resume, so it must not register listeners twice. The wrapper probably needs work to make that hold, and any other callers or test doubles of `start`, `stop` or `refresh` still need a look. The backwards loop in `stopTracking` and the remove-before-detach order on destroy stay as they are. A test should check four things: one hookup after create followed by resume, a re-hook when the view hierarchy changes between resumes, `stopTracking` detaching every session, and a new create after destroy getting a fresh session.